The null checks in this view model factory call opaque helpers on `n.q.c.j_2` with single-letter names (`e`, `c`, `d`), so a reader cannot tell what each one guards. They should use the descriptive Kotlin `Intrinsics` null-check calls, consistent with the other classes being updated.

Right now `a(Class)` calls `n.q.c.j_2.e` on the `cls` argument with the label "modelClass". It calls `c` and then `d` on the fragment's context, the `d` call carrying the message "context!!". The names say nothing, and the reader has to infer from the labels that these are a parameter check, a non-null assertion and an expression-value check. I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are. This is the same mapping applied across the other factories, listeners and tasks.

I'm keeping the fully qualified name rather than adding an import, to match most of the neighbouring files. Behaviour should not change. A null context still fails before `UsernameViewModel` is built, and any `modelClass` still yields a `UsernameViewModel`, which I'm deliberately leaving alone here. A test should pin both points: a detached fragment throws, and an attached one returns the view model.